Composable content lambdas for buttons, app bars and rows receive their row scope typed as the opaque `t0.c1_2`. That makes the code hard to read and disconnects it from the Compose API those slots actually provide. These lambdas should take Compose's `RowScope` throughout, consistently across the UI code. Then signatures say what they mean, and callers and helpers agree on one scope type.

In this class, `buttonOrAppBarContent` takes its first argument as `t0.c1_2`. The generic invoke dispatcher casts `arg1` to that type for class ids 5 and 11. It then checks it by name as `$this$OutlinedButton`. Sibling lambdas have the same pattern: `rowContent` in UiContentLambda, `renderButtonLabel` in BadgeCountContent, and the TopAppBar body in TopBarContent. The helper `CameraUtils.wrapWithLayout` also accepts `t0.c1_2`. The name conveys nothing, even though these are clearly receiver scopes of row-like Compose slots (OutlinedButton, TopAppBar). So I am retyping the parameter and the casts to `androidx.compose.foundation.layout.RowScope` and adding the import.

Changing only this file is not an option. Anything that hands the scope on, such as `wrapWithLayout` for weight modifiers, has to accept `RowScope` as well, or the calls stop compiling. So the other lambdas and that helper change together, plus any remaining callers the compiler flags. Runtime behaviour must not change. The checkcast now targets `RowScope`, so the object Compose passes in has to implement it. I should confirm that for every call site, including `wrapWithLayout`, which still downcasts to `t0.d1` and throws ClassCastException otherwise. A test should render an OutlinedButton and a TopAppBar using these lambdas, with a weighted child, and check that composition succeeds without cast failures.